The keypad handling in the character screen matches the number keys with bare integers (50, 52, 53, 54, 56), and a comment has to explain which keypad digit each one means. The same magic numbers appear in the battle, menu, equipment and game key handlers. Anyone reading or changing the controls has to translate these codes by hand, and a slip would be easy to miss. I want the keypad digits in these switches to read as the digits they are, with the pairing comment kept accurate. Every key must still do exactly what it does today.

Today each key handler in CharacterScreen (equipment, skills, status, the action menu and the skill description) switches on the raw key code. Each action is reached by a negative device code and by a keypad digit written as its character value: 53 for 5 (confirm), 54 and 52 for 6 and 4 (page or scroll right and left), 56 and 50 for 8 and 2 (cursor down and up, or paging in the status handler). A comment above the equipment switch spells out that these are KEY_NUM2/4/5/6/8. That note is the only link between the numbers and the keys, and it covers one switch while the same numbers recur in every other one.

The fix is to name the digits with the MIDP constants that already exist for them: Canvas.KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8. They are static final ints, so they are legal case labels and the compiler folds them to the same values. The compiled switches, and so the behaviour, do not change. All it needs is an import of javax.microedition.lcdui.Canvas next to the existing Graphics import. Once the labels say what they are, the comment no longer needs to list the digit mapping. I'll reduce it to the part that still informs: each number key is paired with a negative device code for the same action.

Two other routes are possible. I could declare private constants in this class, but that copies values the platform already names, and I'd have to repeat it in every screen class. I could also route everything through getGameAction(), which would merge the digits and arrow keys into game actions. That changes which physical keys trigger what, depends on each device's mapping, and is a behavioural change, not a readability one. So I'm not doing it here. The negative codes (-1 to -7) stay as plain numbers. They are device-specific soft and direction codes with no standard Canvas constant, and inventing names for them is a separate decision.

The care points are ordering and fall-through. Several switches share one block across mixed labels, such as -6, KEY_NUM5, -5 in the status and description handlers, or -4, -2, KEY_NUM6, KEY_NUM8 for paging. I'll swap each label in place so the grouping, order and fall-through stay as they are. The skills handler is where this matters most. Its confirm case does different things depending on skillCount, and the cases after it must keep their position. If I mistype a constant and it collides with an existing label, the compiler will reject the duplicate, which is a useful guard.

The same cleanup belongs in the other key handlers: Game, BattleView, MenuScreen and EquipPanel each need the Canvas import and the same label swaps. In Game the trailing digit comments can stay beside the named constants. The other files that change with this still need a look, so I'll search the project for remaining case labels of 50, 52, 53, 54 and 56. That way no switch is left half converted.

A test should confirm that nothing moved. For each handler, feed every key code it handles today, all the negative codes and the five digits, and check the resulting page, cursor, menuCursor, lineOffset or screen state. It should match what it was before. Wrap-around is worth covering: page moving from 2 to 0 and below 0 to 2, cursor wrapping at slotTypes.length, and lineOffset wrapping at lines.length. Also check that the skills confirm behaves the same with zero skills and with some. Since the constants fold to the old values, a byte-level comparison of the compiled class would be an even stronger check.